Code in the e-library screen and its helpers checks whether the navigation drawer is open, or closes it, through terse one-letter DrawerLayout calls like l, h and c. A reader cannot tell what is being asked. The calls should say what they mean without changing behaviour.

In ELibraryFragment's menu preparation, the items show only when navigation is enabled and search is collapsed. appEnabled then becomes true if mHost is null or if DrawerLayout.l(mNavigationDrawer) is false. The comment calls this a "drawer check", and nothing else explains what l does. The same static l appears in ELibrary, MultiTypeListener and BackPressHandler, where it plainly answers "is this drawer open". So I am replacing each call with isDrawerOpen on the drawer's parent DrawerLayout, which is the drawer's getParent() cast to DrawerLayout. That matches how l appears to take only the drawer view and reach its layout. I could use the activity's drawerLayout field instead, but that field can be uninitialized, and using it would change which object gets asked.

The companion renames do the same job: h becomes getDrawerLockMode and c becomes closeDrawer. That also lets the perform() comment say "closed or locked open (lock mode 2)" instead of naming the letters. The null-host short-circuit stays as it is. A test should check that sort and search stay hidden while the drawer is open, and appear once it closes.